When memory trimming is requested off the main thread, the calling thread sometimes hangs forever, or returns before the trim has run. The caller should block until the main-thread trim has actually finished, and then continue reliably.

Right now the off-main-thread branch of MemoryTrimUtils posts a runnable to mainHandler. The runnable calls onTrimMemory with TRIM_MEMORY_COMPLETE and then calls notify on a shared lock. The caller then takes the lock and calls wait once. This is the classic lost-wakeup problem. If the main thread runs the runnable and notifies before the caller reaches wait, nobody receives the notify and the caller waits forever. A spurious wakeup can also let the caller return before the trim is done.

I'll record the completion in a one-element final boolean array, since the lambda needs a mutable holder. It gets set to true inside the synchronized block right before notify. The caller loops on wait while the flag is still false. The flag is only read and written under the lock, so it is visible across threads without volatile. The flag could be set before the caller arrives. In that case the loop never waits. An InterruptedException still ends the wait early and is only printed, which is unchanged. A test should post the trim, let the main looper run the runnable before the caller waits, and check that the call returns.